Callers that go through the Material text helper class `y0_2` in package `b0` can call its `b` Text wrapper, but they have no way to provide a text style to a block of content. They need a matching `ProvideTextStyle` entry point so styled content compiles and renders.

Today `y0_2` only exposes `b`, which takes the text, modifier, style, the Composer and the changed/default flags, and forwards them to the compiled Text through `Composables.invokeCompiled`. That lookup exists because the compiled name cannot be written in Java. `ProvideTextStyle` has an ordinary name, so it needs no reflection. I can add a static `a(TextStyle, Function2, Composer, int)` that calls `TextKt.ProvideTextStyle(value, content, composer, changed)` directly. Routing it through the lookup helper would add cost and hide errors at runtime instead of catching them at compile time.

The header comment should say that `a` is ProvideTextStyle, alongside the existing note for `b`. The button wrappers being added in another class are separate. Still, call sites that pass a style into button content are probably why this is needed now, and they still need a look. A test should check that content inside `a` sees the given style as its local text style and that `changed` passes through unaltered.